The test classes' Javadoc comments are tagged with short codes like L5, L6, L7, ST1, M7, G1 and B3. Nothing in the project explains these codes, so anyone reading PhoneLoginTest or its neighbours has to guess what "L6" means. The comments should say in plain words what each test class and test covers, with the codes removed. The tests themselves should stay exactly as they are.

In PhoneLoginTest, the class comment lists its scope as "L5 phone + SMS code login, L6 binding…, L7 the phone already registered screen". Two of the test methods start with "L7:" and wechatLoginBindsANewPhone starts with "L6:". These labels probably refer to an outside checklist of screens. A reader of the test code has no key for them, so they add nothing. The prose after each label already describes the behaviour.

The fix is to delete the labels and keep the prose. In the class comment the codes sit in front of each clause rather than only at the start of the line, so I drop each one and keep the three clauses as a comma-separated list. In the method comments I remove the "L6:" or "L7:" prefix and capitalise the first word of what is left. I considered adding a legend that defines the codes somewhere, but that would tie the tests to a document that may not stay current. Plain words describe each test well enough on their own.

The same labels appear in other test classes: splash L1/L2, the login chooser L3/L4, profile and registration L11–L13, Home H1/B3, timetable S1–S3, group class G1/G2, students ST1 and account M7. Those need the same treatment so nothing is left behind. Some comments use a code as a cross-reference. For example, ProfileAndRegisterTest's firstLogin says "as in L5", and that has to become a plain reference to the phone login test. Only comments change, so no new test is needed. The suite should simply compile and pass as before.